Mobs summoned by our spawn procedures, such as the village guardian, foxes, illusioner, protectrons and battle bots, seem to enter the world before their yaw, faction attribute, taming or mounting is applied, and may even be added twice. Each should enter the world once, already fully set up.

Today VillageGuardianSpawnProcedure, on a ServerLevel, calls m_262451_ on EntityType.f_20455_ with a null tag, MOB_SUMMONED and the block position. It then sets a random yaw and sets ENDARIANFACTION to 0 on the result. The name m_262451_ is unclear, but it is probably the variant that also adds the entity to the level. If so, the mob is live in the world before it is configured. These procedures also seem to add it themselves later with m_7967_, so it could be added twice. The sibling variant m_262455_ takes the same arguments and probably only creates the entity. Using it keeps the null check and every later step unchanged, and leaves m_7967_ as the single point where the mob enters the world.

The same swap has to be made in every procedure that spawns this way. That covers the vanilla types, the modded entities and the SleepEvents branch that tames before adding. I still need to check the remaining procedures to confirm each one really calls m_7967_ afterwards. Any that does not would stop spawning entirely. If creation returns null, nothing should happen, exactly as before. A test should summon the guardian and assert three things: exactly one entity appears, its ENDARIANFACTION is 0, and tamed or mounted spawns elsewhere arrive with their owner or rider already set.